The REST client test class carries its own local HTTP endpoint: server start and stop, request recording, reply status and body, and the reset of the client's availability flag. Other REST client tests need the same setup, and each copy would drift. The fake endpoint should live in one shared place that all client tests use. Tests also need to see request bodies and queue several replies for calls that hit the server more than once, and every test should start from a clean, known state.

Right now SQLJobManagerRestClientTest starts a com.sun.net.httpserver.HttpServer on a free localhost port in @BeforeAll and records each call as "METHOD URI". It answers with a static status and body that the test sets, and it points the client at the server by setting the rest.url system property once. @BeforeEach clears the request list and sets SQLJobManagerRestClient.isServiceAvailable back to true. Status and body are never reset between tests, so one test can quietly depend on values a previous test left behind.

I'm moving all of this into an abstract base class, RestEndpointTest, in the same client package, and having this test extend it. The alternative would be a JUnit extension, but that would make each test reach requests, status and body through a parameter or a field. Protected static fields keep the existing test bodies unchanged. The base handler also reads the request body and appends it after the URI when it is not empty, so assertions on calls without a body keep their "VERB /path" form. It serves queued replies from a concurrent deque before falling back to body.

Some edge cases. rest.url moves into @BeforeEach, because another test class may change that property and a later class must not inherit its value. The reset now also sets status to 200 and body to an empty string, which means an un-set body can no longer throw a null error. Once this class compiles, I should drop its unused imports. A test in the base should check that queued replies are served in order and that the fallback body is used once they run out.